Several listeners still cast list elements to LocalPhoto, or map values to String, when the collections they read from now carry those types themselves. The casts are redundant noise and keep otherwise unused imports alive. Clean them up so the code reads plainly and type errors surface at compile time.

In AlbumItemClickListener, onItemClick reads the album's directory name with ((LocalPhoto) activity.dirs.get(position)).dir. The cast only made sense while dirs was a raw or loosely typed list. Now that the collection is declared with its element type, the cast adds nothing, and LocalPhoto is imported only to support it. I drop the cast and the import and read .dir straight off get(position). Doing this keeps the compiler checking the element type, whereas the explicit cast only moved any mismatch to a runtime ClassCastException. The behaviour of the listener stays the same: same position lookup, same intent extras.

The same cleanup applies to ImagePageChangeListener, DetailItemSelectedListener and DetailItemClickListener on listPhotos, and to the String cast on the "group" map value in ExpandableConstractAdapter. Before removing each cast I still need to confirm that dirs is really declared with LocalPhoto as its element type, or this will not compile. A build is the real test. A simple tap test can confirm that the dirname extra is still passed.